The web page link builder in the WebPageLink enum is out of step with the rest of the app. It hardcodes a broker domain for the full links, while elsewhere the base URL now comes from the server configuration. It also reads session and settings properties that no longer match what SessionManager and SettingsStore expose, so it will not build against them. The links it produces (deposit top, lend list, agreement page, incident-intent confirmation and the rest) should use the configured server base and the current session and credential data, so every page opens on the right host with a valid session.

Right now createFullLink puts the link together from a literal domain string, sessionManager.pathPrefix, a sub-path picked per enum entry from sessionManager.config?.url, and optionally ";jsessionid=" followed by sessionManager.sessionToken. createAgreementUrl and createIncidentIntentConfirmURL instead take ServerConfig.baseUrl as a property, read config?.url, and decrypt prefHelper.userId2 and password2. The incident path pulls its token from sessionUpdate.value?.content?.detail?.token. So one file uses two different ways of getting the host, and one of them is a fixed string that ignores configuration. That is the real defect, apart from the names going stale.

In the nearby code, SessionManager now exposes contextPath, sessionId and clientConfig. The interceptor already rewrites URLs with sessionManager.contextPath and sessionManager.sessionId, and the alert repository reads clientConfig. ServerConfig.baseUrl has become a function; LoginRepository calls ServerConfig.baseUrl() for its cookie host. SettingsStore exposes userId and password. The incident data type now lives under app.model, and I'm assuming the token sits under incidentIntentData on the session update content. I should check that type before relying on the field name. This file has to follow those names, and the hardcoded domain should go through ServerConfig.baseUrl() like everything else.

I'm keeping the approach narrow. I could fold all three builders into one shared helper, but the agreement URL adds query parameters through Uri.buildUpon and the incident URL appends a token directly, so their shapes really differ. I'll just switch each access to the current API and leave the URL shapes alone. The full link stays domain + path prefix + "/" + sub-path, with the jsessionid matrix parameter only when needSessionId is true. The else branch still returns an empty string, and a missing token still gives "".

There are edge cases to watch. In createFullLink, the literal domain ends in a slash and is followed directly by the path prefix. I need to check whether baseUrl() also ends in a slash and how contextPath starts, so I don't end up with a doubled or missing separator. A null clientConfig or url gives "null" in the string template, as it does today. I'm not fixing that here, but it's worth noting. In the agreement URL, the local names userId2 and password2 remain, but they now hold the decrypted userId and password. Empty or undecryptable values still fall back to "".

Other files change with this one, because callers and other modules depend on the same renamed members. The repositories, interceptor and network module are being moved over as well. For tests, I'd fix ServerConfig.baseUrl() to a known value and a fake SessionManager with contextPath, sessionId and a clientConfig url set. Then I'd assert the exact full link both with and without jsessionid, check that an unmapped entry returns "", check that the incident URL appends the token and returns "" when it is absent, and check that the agreement URL carries the decrypted credentials as query parameters.